The LoadCallback listener has its method names backwards. The response body on a good request goes to a method called onFailure, and server errors with a code and message go to onResult. Every request class, BookRequests among them, has to carry comments warning readers about this split, and anyone writing a new callback can easily put the parsing and error handling in the wrong place. Please rename the two callbacks so the success path and the error path are named for what they do. Behaviour at runtime should stay exactly the same in every request.

Today LoadCallback declares onResult(int status, String message) and onFailure(String errorMessage). Its Javadoc even says onFailure carries only error text. In practice HttpRequests.getRequestWithCode calls onFailure with the raw response body on success and onResult with a code and message on error. Every anonymous callback in BookRequests relies on this. onFailure parses the body with Gson or fastjson and posts the retobj or the whole bean on EventBus. onResult calls postErrorEvent, shows a toast, or posts a BookDetailEvent or a BookCircleErrorBean. The first callback in the class has a comment explaining the inversion, and the sync wrapper around postFormRequest has another. The other request classes carry the same warning.

The cause is simply the interface's naming. No code behaves wrongly, but the names state the opposite of what the code does, and the comments only exist to make up for that. I could keep the old names and rewrite the Javadoc, but the trap would still be there for every new caller. I could also add new methods next to the old ones, but then every implementor would need both, or default methods that hide which one the library calls. A clean rename to onSuccess(String response) and onError(int code, String message) removes the confusion at its source. After that the explanatory comments about the split can go, because they would only repeat the names.

The rename must keep the mapping, not swap the bodies. Each old onFailure body becomes onSuccess without change, and each old onResult body becomes onError. That covers the error-code choices too: searchBooks and requestCategoryBooks still post 12, requestBookDetail posts BookDetailEvent(1) and requestBookComments posts 2, and the dialog dismissals and toasts stay as they are. In the postFormRequest wrapper, onSyncError forwards syncResult to loadCallback.onSuccess and onComplete forwards the code and message to loadCallback.onError. That keeps the current routing exactly, even though the SyncCallback method names read oddly against it. I'll keep the comment saying loadCallback must be non-null.

This touches more than one file. Because the interface changes, every implementor and every caller has to move together. That means HttpRequests itself, MasterpieceRequests, TeacherApi, PracticePresenter and whatever else implements LoadCallback. Otherwise the build breaks. The Javadoc on LoadCallback should describe the new meaning. It should also note that getRequestWithErrorMessage passes the whole response body as the message to onError, so a reader doesn't expect a short error string there.

One edge to watch is TeacherApi. There, LoadCallback.onSuccess forwards to a separate listener's onSuccess, and onError forwards to listener.onFailure. Those listener names belong to a different interface and stay as they are. The renamed methods must not get tangled with them. Because the compiler rejects @Override on a method that no longer exists, any missed implementor shows up as a build error rather than a silent fallthrough, which helps.

A test should check the routing, not the names. With HttpRequests stubbed so a good response reaches onSuccess, each BookRequests method should post its usual event type. That means the RetobjBean for most requests, the whole BookShelfBean for the shelf request, and the list for categories. An error response should reach onError and produce the same code as before: 12 for searchBooks and the category books request, 1 and 2 for the BookDetailEvent cases, 11 for the RequestErrorBean from the book list detail request, and the server's own code elsewhere. The postFormRequest wrapper should be checked to route onSyncError to onSuccess and onComplete to onError.